When building an MsgListConfig, the message limit and hide-empty setters discard the caller's value. The limit always ends up 50 and hide-empty always ends up true. Callers need these options to take the values they pass so message lists can be configured as intended.

In MsgListConfigBuilder, withMsgLimit assigns the constant 50 to msgLimit no matter what argument it gets, and withHideEmpty assigns true to hideEmpty regardless of its argument. The comments even describe this as intended, so anyone reading the API sees a parameter that does nothing. The fix is to store the passed argument in each setter and reword the comments. The default of 50 for the limit stays as the value used when the setter is never called; that default probably lives in the field initializer, which I still need to check. The same goes for the default of hideEmpty.

I'm not adding validation such as rejecting zero or negative limits, because the other setters shown simply assign and return the builder. Callers that relied on the forced values may now behave differently, so their call sites need a look. A test should build configs with a limit other than 50 and with hideEmpty false, and check that the resulting MsgListConfig keeps those values.